The observer that fills in the company cabinet screen keeps its view binding in locals named binding1 through binding12 and binding126 to binding128. The numbers say nothing about which part of the screen each block updates: the links list, the progress indicator, the empty and content views, the name, field of activity, rating, review count or logo. Reading or changing any branch means tracing it back by hand. The locals should be named for what they update, and the screen's behaviour, including the uninitialized-binding error, must stay exactly as it is.

The observer switches on a kind value and, in each case, reads activity.binding into a fresh local. If that local is null, it calls CloseableUtils.throwUninitialized("binding") and then throws null. Then it touches one view: linksContainer, progress, emptyView, contentView, nameText, sferaText, ratingText, reviewsText or logoImage. Every one of these locals carries a bare number. Numbering the reads avoids name collisions, but it hides intent. For example, binding8 and binding9 are the rating and review-count reads, and binding126 through binding128 in the default branch do the same job again for a rating pair.

I want each read to say what it is for: listBinding, progressBinding, emptyBinding, contentBinding, nameBinding, sferaBinding, ratingBinding, reviewsBinding, logoBinding, summaryBinding and countBinding. I am keeping the repeated read-and-check shape instead of hoisting a single binding local to the top of the method. Each case deliberately re-reads activity.binding and re-checks it, and collapsing those reads would change when the check runs. This change is only about legibility, so I don't want to alter any control flow. The companion observers follow the same naming approach, for example loadingBinding, nameBinding and loginBinding in ProfileObserver.

Java scoping is the main thing to get right. A switch body without braces per case is one block, so names declared directly at case level must stay distinct across the whole switch. That applies to progressBinding, emptyBinding, nameBinding, sferaBinding, ratingBinding and summaryBinding. They also must not clash with other case-level locals such as isLoading, tvName, tvSfera, avgRating, rating or reviewCount. Names declared inside an if or else branch, or inside the for loop body, live in their own blocks. So I can reuse one descriptive name in both arms. contentBinding appears in both branches of the kompany-code check, reviewsBinding in both rating branches, logoBinding in both photo branches, and countBinding in both default-branch arms. listBinding in the no-links branch and inside the per-link loop sits in separate scopes too. The old numbering gave each sibling except the two binding1 reads a different number even though they never overlapped. The compiler will catch any real collision, so a clean build is the first check.

The error path has to stay byte-for-byte the same. The string passed to throwUninitialized stays "binding" because it names the activity field, not the local. The imageLoader check also stays untouched. Format strings, the " отзывов" and "Нет отзывов" texts and the View.VISIBLE/GONE choices don't change either.

Nothing else in the project refers to these locals, so no other code has to follow. The surrounding work renames fields elsewhere, such as text1 through text4 becoming akkauntsText and similar names in LoginBinding and CommonDataActivity. That work doesn't touch ActivityKabKompanyBinding's fields, which this file keeps using as they are.

Since behaviour shouldn't move at all, a test should drive each observer kind and check the visible result. An empty link list should add one "no links" text view, and a non-empty list should add one row per link. A true loading flag should make progress visible and false should make it gone. A blank kompany code should show emptyView and hide contentView, and a non-blank one the reverse. A positive rating should be formatted with two decimals next to the review count, and zero should clear the rating and show "Нет отзывов". A missing avatar should fall back to ic_account. A null binding should still raise the uninitialized error.